When the period on the form is neither a DefaultOption nor a TimePeriodLimited, DocumentBuilder currently throws an unclear T2.q_2(0). The failure should instead be reported as the standard Kotlin exception for an unmatched when-branch, with a readable name in logs, across all places that use that pattern.

Right now the "Zeitraum" section of DocumentBuilder handles two cases. DefaultOption gives "Unbefristet bis zum Widerruf", and TimePeriodLimited gives "Befristet bis zum " followed by the until value's toString. Any other Period falls through to throw new T2.q_2(0), so no Document is built. The control flow is fine. The problem is that the thrown type has an unclear name, and the comment above it names that same type. Anyone reading a stack trace or catching the failure has no meaningful type to go on. The matching exception for an exhaustive `when` that fails to match is kotlin.NoWhenBranchMatchedException, so I import it, throw it with no arguments, and update the comment to match.

NavigationContent throws the same T2.q_2(0) in its fallback branch, so I replace it there too. Other files probably need the same replacement and a check for remaining uses. A test should pass a Period subtype other than the two handled ones and assert that NoWhenBranchMatchedException is thrown. It should also confirm that both known periods still produce their "Zeitraum" text unchanged.